The unit picker view does not build or wire up correctly. Its recycler field carries no view id, it refers to a presenter view contract that doesn't match, and its setup calls use helper names the rest of the codebase doesn't use. It should compile and bind like the other picker views.

Right now UnitPickerView declares that it implements UnitPickerPresenter.UnitPickerView2. Its recyclerView field has a bare @BindView with no id. The initialize method calls ViewInjector.inject, viewController.bind and viewController.inflate. The generated UnitPickerView_ViewBinding already looks up R.id.unit_picker_recycler for that field, so the annotation should name that id explicitly. Otherwise the annotation processor has nothing to match it to. ColorPickerView and AppPickerView are moving to ViewInjector.injectView and inflateInto, and ColorPickerView already calls bindPresenter, so I'm aligning this view with the same names instead of keeping separate spellings.

I'm keeping the order inside initialize exactly as it is, for the reasons its comments give. Injection has to run first because presenter and viewController are null until then. Inflation has to happen before recyclerView gets its adapter.

The interface switch to UnitPickerPresenter.UnitPickerView has the same simple name as the class, so I keep it qualified with UnitPickerPresenter. I still need to check that the presenter really declares that contract and that the method signatures still match. A test should construct the view and assert that recyclerView is non-null and has a UnitPickerAdapter attached.